The share screen's code is hard to read because it is full of bare numbers and strings where Android's named values belong. Examples are a window feature of 1, a flag pair of 1024, a flag of 128, a result code of -1, an intent flag of 1 and a raw action string for "set as". A reader has to look each one up to know what the screen does. I want every one of these replaced by the framework's own name, and the screen must behave exactly as it does today. The same cleanup is going on in the app's other activities, so this screen should match them.

Today ShareActivity's onCreate calls requestWindowFeature(1), then setFlags(1024, 1024), and after setContentView it calls addFlags(128). Those values mean no title bar, fullscreen and keep screen on. The close-button path calls setResult(-1) before finish. The "Set As" path builds its intent from the string "android.intent.action.ATTACH_DATA" and calls addFlags(1) so WhatsApp can read the FileProvider URI. The rate path catches android.content.ActivityNotFoundException by its full name. All of this works, but nothing tells the reader that 1 here is FEATURE_NO_TITLE, that -1 is RESULT_OK, or that the intent flag of 1 is FLAG_GRANT_READ_URI_PERMISSION. That last one matters most, because it is what lets the target open the file.

I'm swapping each literal for its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, RESULT_OK (inherited from Activity), Intent.ACTION_ATTACH_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants hold the same values, so the compiled behaviour shouldn't move. This also makes the existing comment about calling requestWindowFeature before setContentView easier to follow. I need imports for Window, WindowManager and ActivityNotFoundException. With the import in place, the catch clause uses the short name, the way other activities already do. I'm deliberately not changing the order of calls, the chooser title, the "mimeType" extra, the package name or the fallback store URL. This is a readability pass, not a behaviour change. Things like moving to WindowInsetsController or a different share mechanism are out of scope.

There are edge cases I'm keeping exactly as they are. The extension logic still takes the text after the last '.'. With no dot, the whole path goes to the MimeTypeMap lookup, and mime may be null. That stays untouched. The advancePhoto and maybeShowAd calls keep their positions in both onCreate and the close path.

Other activities (StorageActivity, ViewActivity, AsusuActivity) are getting the same treatment with named window flags, gravity, layout params and permission constants. This file should read the same way. Since nothing functional changes, a test is mostly about equivalence. Closing should still return RESULT_OK to the caller. The ATTACH_DATA intent should still carry the read-URI grant flag and target com.whatsapp. The window should still be fullscreen, have no title and keep the screen on. A build check that the new imports resolve and no literal constants remain would cover it.